The logout bottom sheet builds its column layouts through a set of helpers that sit apart from the typing and calls the rest of the UI code now uses. The measure policy is held as `Painter`, the local map as `PersistentHashMap`, the key hash comes from `Closer.compositeKeyHash`, and node properties are written with `ComposerUpdater.update`. Other layout code has already moved to Compose's own types and calls, and this file should follow. It should read and behave the same as its siblings, so that any remaining callers of the old helpers can be found and those helpers eventually retired. What the sheet shows and how it behaves must not change.

Right now the logout sheet emits two column layouts by hand. One is the outer column. The other is the options column, which appears only when `canChooseScope` holds. Each one does four things. It gets a measure policy from `PainterFactory.create` and stores it in a `Painter` local. It takes the compound key hash through the static `Closer.compositeKeyHash(composer)`. It stores `composer.getCurrentCompositionLocalMap()` as a `PersistentHashMap`. It then pushes the policy, the locals and the materialized modifier onto the node with `ComposerUpdater.update`. The key hash is handled apart from those three: it is applied through `Analytics.applyKeyHash`, and only when the composer is inserting or the remembered value differs.

The trouble is consistency, not behaviour. What `PainterFactory.create` returns is a measure policy, and the locals are a composition-local map, so the current local types describe them badly. Sibling code such as `ThemedContentRenderer` already calls `composer.getCompoundKeyHash()` directly and writes properties with `ComposerUpdater.set`. The slot lambda in this same package is moving the same way. Leaving this file on the older path keeps `Closer`, the `Painter`-typed locals, `PersistentHashMap` and `ComposerUpdater.update` in use here, which blocks removing them.

I'll change the declared types to `MeasurePolicy` and `CompositionLocalMap`. That means importing them from `androidx.compose.ui.layout` and `androidx.compose.runtime`, and dropping the imports for `Closer`, `Painter` and `PersistentHashMap`. The key hash will come from `composer.getCompoundKeyHash()`. I'll write the policy, locals and modifier with `ComposerUpdater.set` while keeping the same `LayoutDefaults` update keys. The conditional `Analytics.applyKeyHash` block stays exactly as it is, and so does the `startNode`/`useNode` handling. I'm not adding a local helper to share the emit sequence between the two columns. The outer column and the options column differ in modifier and group context, and the sibling files inline this sequence too, so inlining keeps this file matching the rest.

Before I rely on this, a few things need checking. `PainterFactory.create` must really return something assignable to `MeasurePolicy`. `getCurrentCompositionLocalMap()` must be typed as `CompositionLocalMap`. `ComposerUpdater.set` must accept these update keys with the same semantics, writing on insert or change, as `update` did. I'm inferring those from the sibling code, which compiles with the same calls, but I'll confirm them. `getCompoundKeyHash()` should return the same value as `Closer.compositeKeyHash`. If it didn't, the remembered-value comparison could trigger extra key-hash writes, though the output would still be correct.

The change belongs alongside the same edits in `ComposeSlotLambda`, `IconListContent` and `ThemedContentRenderer`. It likely also reaches other files that still use these helpers, and I'll have to search for the remaining `Closer.compositeKeyHash` and `ComposerUpdater.update` callers.

For tests, a UI test should render the sheet with zero, one and two or more profiles. It should check that the right title appears, that the options column shows only when the scope can be chosen, and that selecting "this app" versus the other scope still updates `valueSetter`. Those checks confirm the layout emission is unchanged. Recomposing after a state change should not reset node state, which exercises the key-hash path.